The Facebook tracking handler reaches the SDK's app-event logger through short names (i_2, and methods i, e, f, plus the static d) whose meaning is unclear. It also guards the purchase call with a project-local SafeRunner rather than the SDK's own crash-shield handling. Readers cannot tell which call logs a purchase and which logs a plain event, or what tag the warning uses. The purchase and event tracking should call the Facebook SDK's logger and crash-shield facilities under their real, descriptive names, matching other callers that are moving the same way. Tracking behaviour must not change.

Today trackPurchase builds an i_2 with the application and two nulls and computes revenue and currency. It then skips everything if SafeRunner.isCrashing(logger) is true. Otherwise it warns under the tag i_2.d when PurchaseAutoLogging is enabled, calls logger.i(revenue, currency, parameters, false), and sends any Throwable to SafeRunner.handleThrowable. The event path builds the same logger. It calls e(resolvedEventId, value, bundle) when value is positive and f(resolvedEventId, bundle) otherwise. Each of these is a call into the SDK's event logger, but the names hide which is which. That is the whole problem. The logic is sound and the naming is not.

I will point the handler at the SDK's AppEventsLoggerImpl directly, using the same three-argument constructor. Purchases go through logPurchase with the trailing false kept. The two event calls go through the logEvent overloads, with and without a value. The crash guard switches to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, both still keyed on the logger instance. Other call sites such as TaskRunner, SegmentComparator and EventDispatcher are moving to CrashShieldHandler in the same way, so this keeps them consistent. I could leave SafeRunner as a thin local wrapper and only rename the logger. That would keep two names for one mechanism, though, so I am dropping it here.

The warning tag needs care. I plan to use AppEventsLoggerImpl.class.getCanonicalName(), which is probably what i_2.d held, but that still needs a look before I rely on it. The branch on value > 0 stays exactly as it is, so a zero or negative value still takes the overload without a value. The auto-logging warning also stays a warning only, so the purchase is still logged afterwards.

Tests should check the following. A purchase reaches logPurchase with the converted revenue, the Currency, the parameters and false. A logger marked as crashing skips the call entirely. A throw inside the try is passed to CrashShieldHandler with the logger and does not propagate. Events with a positive value use the overload that carries the value, and all other events use the one without it.